Code reads the stored login pad id, login id and upload day from MMKV in two ways: sometimes with an extension call like `mmKv.getLoginPadId()`, sometimes with a free function like `getLoginPadId(mmKv)`. Callers should read these values one consistent way, like plain properties on the MMKV instance. That makes the code easier to read and harder to misuse.

Here `ObdErrorHandler` calls `viewModel.mmKv.getLoginPadId()` when it sets up file logging, passing 34, the pad id and true. In other files the same value is read as `getLoginPadId(mmKv)`, and login ids through `getLoginLoginId`. The stored login values have no single access style. So the accessors in `com.norvavel.cpp.lib.db` are becoming extension properties, `loginPadId` and `loginLoginId`, probably with `upDay` in place of `setUpDay`. Each caller then reads `mmKv.loginPadId`. That is one form, and it fits what is really a stored value rather than an action.

In this file the change is mechanical. I swap the import and switch the logging call to the property. The argument order and the logging setup done before the error line stay as they are. Every other call site of the old functions has to move at the same time, or the build fails, so I will search the whole project for leftovers. A test should pin down that the property gives back the same stored pad id the old function did.